The Dagger factories in the DI modules package that supply the StoreKey-keyed stores (claims, CDN map, Hucc environment, enrollment, enrollment list and others) are typed against a `DataStore` from a package called `unnamed`. That type does not match the Store library the repositories actually work with, so the factories and their consumers disagree on what is being injected. Every store factory should declare, return and null-check the NYTimes store3 `Store<T, StoreKey>` type, so the dependency graph is consistent and the stores can be injected and used directly.

Right now `StoreModule_ProvideClaimsDataStoreFactory` implements `Factory<DataStore<MemberUtilizationListResponse, StoreKey>>`. Both `get()` and the static `proxyProvideClaimsDataStore` return that `DataStore` type, and the local result of `module.provideClaimsDataStore(claimsApiServices)` is held as one too. It is unclear what the `unnamed.DataStore` import refers to. The consumers of these stores and the module methods probably deal in `com.nytimes.android.external.store3.base.impl.Store`, and I still need to confirm that `StoreModule.provideClaimsDataStore` returns that type. Unless it does, the assignment inside the proxy method will not type-check.

The fix is to keep each factory exactly as it is and change only the type. I swap the `unnamed.DataStore` import for the store3 `Store` import and use `Store<MemberUtilizationListResponse, StoreKey>` in the `Factory` type argument, in `get()`, in the static proxy's return type and in its local variable. I could instead wrap or adapt the module's store into a local `DataStore` type, but that would add a layer no consumer needs. Control flow stays the same. `get()` still pulls the service from `claimsApiServicesProvider` and calls the module on every invocation, so nothing is cached here. `Preconditions.checkNotNull` still raises at the factory rather than later in a consumer.

The same edit has to go into every sibling factory: CDN services, Hucc environment, enrollment, enrollments and any others in `StoreModule`. Any code that injects these stores also needs a look so its declared types match. A test should check that each factory's `get()` returns the exact `Store` instance the module produced, typed as store3 `Store`. It should also check that a null from the module makes `proxyProvideClaimsDataStore` throw from `checkNotNull`.